The screen-view analytics calls for group rankings pass the fragment's host through an accessor named `n()`. Nobody reading the code can tell what that call returns or why the logger needs it. The same pattern shows up in the group notice logging and in the map's machine-unit bottom sheet, where the bottom-sheet behaviour is also driven through single-letter methods. I want these call sites to use the plain, documented Fragment and BottomSheetBehavior API, so each one says what it does. What gets logged and when must not change.

In the ranking type adapter, a `when` on the selected period branches on `position`. It matches that position against the ordinals of the ranking types: the growth rates for rating, 01 stats and cricket stats, then count-up best, bull, low ton, hat trick, high ton, high out, three in a bed, ton 80, three black and white horse. Each ordinal fires one `ScreenViewLogger` event. One branch is for `GroupRankingPeriod.lastMonth`, and the other is probably the this-month case, going by the event names. Every event receives `fragment.n()`. The name `n()` is unclear. Given the loggers' purpose, it is probably the fragment's host activity, but the call site does not say so.

The need is readability and reliance on a stable, named API. I plan to pass `fragment.activity`, Kotlin's property view of `getActivity()`, to every one of these loggers. I considered `requireActivity()`, but it throws when the fragment is detached. Crashing on an analytics call seems worse than passing a null and skipping the event. That choice depends on the `ScreenViewLogger` methods accepting a nullable Activity. I still need to check their signatures. If they take a non-null parameter, the nullable type will not compile and I would have to decide between a null guard and `requireActivity()`.

The main edge case is a page callback arriving while the fragment is not attached. With `activity` that yields null, so the logger has to tolerate it. I should confirm that `n()` really returned the host activity and not something else, such as the context or a wrapper. Otherwise the logged screen could be attributed differently. The branch structure, the ordinal mapping and the one-event-per-position rule stay exactly as they are. The comment above the branches still says each event receives `fragment.n()`, so it will be stale and is worth correcting.

Several other call sites need the same treatment. In `GroupAdapter`, `screenGroupNotice` takes `groupsFragment.activity`. The call stays in its branch and still fires on every rebuild, as the comment there describes. I am not changing that behaviour here. In `MapUnitsBottomSheet`, `screenShopSearchMachine` takes `mapFragment.activity`. The bottom-sheet behaviour calls there get the same clarity pass. `A()` becomes `getState()` in `isOpen()`, and `R(...)` becomes `setState(...)` for hiding and expanding. `o(...)` becomes `addBottomSheetCallback(...)`. The four init calls become `setFitToContents(true)`, `setSkipCollapsed(true)`, `setHideable(true)` and `setPeekHeight(0)`. I need to verify each mapping against the BottomSheetBehavior version the project uses. The state constants passed stay the same, as does the order of the calls in `init`.

There are probably more `n()` call sites in files I am not touching in this pass. I should search for them so the project ends up consistent. The `init` comment in the bottom sheet warns that `mapFragment` is assigned late, and nothing I change moves that assignment.

For tests, I want one that drives each ordinal under each period and asserts that exactly the expected event fires, with the fragment's host activity as its argument. That pins both the mapping and the argument. A detached-fragment case should show that a null activity does not crash. For the bottom sheet, tests should check that `isOpen()` is true for expanded and half-expanded and false for hidden. Cancel and confirm should leave the sheet hidden, and construction should leave it hidden with a peek height of zero.